The camera-source helpers for USB and built-in cameras are reached in different ways across the app. The dual-camera preview calls them as extension functions on Context, while the streaming engine and the single-camera preview call them as plain functions that take the context as an argument. Make the dual-camera preview follow that shared calling convention so it builds and stays consistent with the rest of the camera code.

DualCameraPreviewSession.start() currently gets its devices through context.connectedUvcDevices(). It builds its sources through context.targetedUvcSource(...) and context.builtInCameraSource(...). The streaming engine already calls targetedUvcSource(context, ...) and builtInCameraSource(context, ...), with the context as the first argument, and the single-camera preview passes the context to fixedFocusUvcSource. The helpers are being reworked around that top-level form, with renamed parameters such as profiles and preferDualUsbCompatibility, so the receiver-style calls here probably no longer resolve. I am moving the context into the first argument and keeping every other argument in the same order.

I am not keeping extension wrappers next to the top-level functions. Two ways of calling the same helper would make it easy for the call sites to drift apart again. The calls in this file pass arguments by position, so the parameter renames do not affect them. Still, I should confirm that the trailing positional true still lands on the dual-USB compatibility parameter.

TargetedUvcCameraSource now passes a non-null ManualCameraControls to onControlsReady, so the lambdas that forward it as onControlsReady?.invoke(index, it) probably still compile. I should check the declared callback type in this class all the same. A test should check three things: dual-USB mode opens cameras[0] and cameras[1], the other mode uses the front built-in camera plus cameras[0], and the need-two or need-USB status is reported when there are too few devices.